In the metronome screen's code, two names mislead. The method on BeatInfo that steps a beat's tone through silent, low, middle and high is called as if it changed an item's height. It does nothing of the kind, so anyone reading the tap handler for a beat cell gets the wrong idea. The click handler in MetronomeFragment also keeps the clicked view's id in a local with an unclear numbered name. Both should have names that say what they hold or do, and the app's behaviour must stay exactly the same.

In MetronomeFragment, onClick reads v.getId() into a local called id1 and compares it against each control in turn. Those controls are the beat add and reduce buttons, the note add and reduce buttons, the bpm add and reduce buttons, start/stop, save and record. There is no other id it could be told apart from, so the "1" suffix carries no meaning. The beat list's onItemClick calls beatAdapter.getItem(position).cycleSetItemHeight() and then notifyItemChanged(position). The method on BeatInfo actually advances tone: it increments while tone is below HIGH, and otherwise wraps back to NULL. Its own doc comment says it steps NULL, LOW, MIDDLE, HIGH and back. So the name describes a visual side effect that the adapter probably derives from tone, not what the method does.

I rename the method to cycleTone. That puts the name next to the field it changes, and it matches the "Tone levels" comment on the constants. That comment also mentions the method by name, so I update it too. An alternative would be to keep the old name as a deprecated delegate, but BeatInfo is an app-internal model. The cleaner route is to rename the method outright and fix the callers. I still need to search the project for other callers of cycleSetItemHeight, for example other fragments, adapters or tests, and update them in the same change. BeatInfo is Serializable, and renaming a public method changes the default serialVersionUID, so stored beats are unaffected only if the class declares one explicitly.

In onClick I rename id1 to id and change nothing else. The early return partway through the method and the clamping comments stay as they are. So the bpm buttons still rely on setProgress clamping and firing the listener, and the beat and note bounds checks are untouched. This is purely a naming change. Every comparison keeps the same constant and order, so no control changes behaviour.

A test should pin the tone cycle under its new name. Starting from NULL, four calls should go through LOW, MIDDLE and HIGH and land back on NULL. It should also check that a tone value above HIGH resets to NULL, because the doc says any value at or above HIGH goes to NULL. Beyond that, a compile of the whole project confirms no stale reference remains.